CuCommonTextVo has two problems. First, two objects that compare equal can produce different hash codes, so sets and maps keyed on it give wrong results. Second, getShowText prints the literal word "null" when the key or value is null, so key "A" with no value shows as "Anull". Equal objects should hash alike, and a missing part should display as empty text.

Right now equals compares key, value, color and jumpSchema using null-tolerant TextUtils.equals, but hashCode still comes from Object. Two equal instances therefore land in different buckets, and a HashSet or HashMap keyed on them silently keeps duplicates or misses lookups. The fix is a hashCode over exactly those four fields, each null mapped to 0 and the fields combined with the usual 31 multiplier. That matches TextUtils.equals, which treats two nulls as equal. Objects.hash would be shorter, but it needs API 19. The explicit form avoids any question about minSdk.

In getShowText, the branch taken when either part is empty does plain string concatenation, and Java turns null into "null". I substitute an empty string for each null part only in that branch. The other branch runs only when both parts are non-empty, so it is unaffected. The comments in equals and getShowText, which currently document both quirks, need updating too. Tests should check that equal objects with null fields have equal hashes, and that key "A" with a null value gives "A" while two nulls give "".